The food amount screen's delete and save handlers use placeholder local names: `er` for today's eat record, `temList` for the offline deletions kept in preferences, `temlist` for today's records, and `tagIDAndEatID1` for the new dish's tag. These names say nothing about what the values hold. That makes the energy arithmetic and the offline resend logic harder to review than they should be. The variables should be renamed to describe what they hold. The sport, food-pop and sport-pop screens are being cleaned up the same way at the same time. Behaviour must not change in any way.

In the delete branch, the handler first removes the `EatDishBean` by `eatDishId`. It then looks up the first `EatRecordBean` for `Const.NOW_DATE` and the current user's tag ID, and stores it in `er`. Next it reads "user.NO_UPDATE_FOOD" from `SPUtils` into `temList`, inside a try/catch, and merges that into `listDel` together with `eatDishTagID`. It subtracts the old plate amount's energy from the record and updates it. Finally it either sends `listDel` through `UpLoadData.delFood` or, when offline, keeps it for later. The save path builds two UUID-derived hex strings. The first is `tagIDAndEatID`, used for a newly created day record. The second, `tagIDAndEatID1`, becomes the `EatDishBean` tag when the quantity is above zero. Today's records are fetched into `temlist`, and only the first entry is used.

None of this is broken. The trouble is readability. `er`, `temList` and `temlist` are names that only differ by case, or say nothing about their contents. `tagIDAndEatID1` suggests it is a twin of `tagIDAndEatID`, when it is actually the dish's tag. A reader checking the delete path has to work out which list holds the deletions that were never sent.

I'm going with `todayRecord`, `unsentDeletes`, `todayRecords` and `dishTagID`. Each name says what the value is, and the same names are going into `SportValuesActivity`, so the two screens read alike. I thought about going further. I could merge the duplicated offline-deletion handling into a shared helper, or switch the delete path from `findFirst` to the list form. Either one would change structure and could change behaviour, and this pass is meant to rename only. `tagIDAndEatID` keeps its name for now. It does read oddly next to `dishTagID`, but renaming it is not needed to make the dish tag clear.

Every use has to move with its declaration. For `todayRecord` that means the `setEnergy`/`getEnergy` calls and `update(getId())`. For `unsentDeletes`, it is the null/size check and `addAll`. For `todayRecords`, it is the size check and `get(0)`. For `dishTagID`, it is `eatdish.setTagID`. Other identifiers stay as they are: the preference key, `listDel`, the arithmetic and the `NetUtils` branch. The existing comments, such as the one about resending offline deletions, still fit the new names. I need to check that no other reference to these locals is left in the rest of the method, and that the new names don't shadow a field.

Edge cases stay as they are. If `todayRecord` is null, `setEnergy` will still throw, just as it does now. If reading preferences throws, `unsentDeletes` keeps its empty default. If it comes back null, the null check still skips the merge. The UUID order is also unchanged, so the day record's tag and the dish's tag are still drawn in the same sequence.

Since this is a pure rename, the main check is that it compiles and behaves exactly as before. A useful test deletes a dish while offline and then online. It should confirm that `delFood` receives the stored pending ids plus the current one, and that the day energy drops by the old quantity times scale. For a save, the test should confirm that the new dish's tag is a 32-character hex string, different from the day record's tag.